The "chat" button on a friend's user profile opens a one-to-one conversation using a bare integer for the chat type, with a comment explaining it. Other screens do the same with 1 and 2. These magic numbers should use the IM SDK's own meaning, so chats open with the correct type if the values ever drift.

In UserInformationActivity, the tv_to_chat click handler checks mViewModel.isFriend, then builds a ChatInfo with type set to the literal 1, tagged as a C2C conversation, plus id from mTimId and chatName from the user-name view. The literal only matches the SDK by convention. The same pattern appears in ConversationFragment, where the type is 2 for groups and 1 otherwise, and in MyChatGroupActivity, where it is 2. I'll switch all of them to the SDK's V2TIMConversation.V2TIM_C2C and V2TIM_GROUP constants. I prefer these over a local app constant because ChatInfo.type is read by the TIM UIKit, so the SDK's values are the real contract.

Once the named constant makes the type clear, the explanatory comment goes, and an import is needed. Nothing else in the builder changes. The value should stay 1 for C2C, assuming the SDK constant equals it, which I still need to confirm. A test should assert that the ChatInfo passed to ChatActivity has type equal to V2TIM_C2C for a friend.